The Database method that records the last watering time is spelled updateWateTime. That typo spreads to every caller, including MainActivity's rewarded-ad handler and the tests. The cash-update task in MainActivity also builds its request with a list named nameVauleParis. Both misspellings make the code harder to read and search. They should be corrected without any change in behavior.

Right now Database exposes updateWateTime(date, userId). It just calls update("WaterTime", date, userId), the same way updateFoodTime does for "FoodTime". In MainActivity, the onRewarded callback calls it with Setttings.getDateTime() and the user id, then bumps the daily mission. I'm renaming it to updateWaterTime so it matches the column it writes and its sibling method. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one action. Every call site has to move together: the Database definition, the MainActivity callback, and the two MainActivityTest cases that seed the water timer through it. I still need to search the project for other callers before relying on the compiler.

In doInBackground of the cash-update AsyncTask, nameVauleParis is purely a local. Renaming it to nameValuePairs touches its three uses: the two BasicNameValuePair adds for "UserId" and "Amount", and the httpPost call. The posted keys, the URL and the 20000 timeout stay as they are. I'm leaving the raw List and the Setttings class name alone, since that would widen the scope. The existing tests should keep passing unchanged apart from the rename. screenShowsTheCareTimersAndTheDaysEnd and wateringWhenReadyRecordsTheDrinkAndNotAgainSoon in particular pin down that the water time is still stored and displayed correctly.